When the news-list dialog fragment is shown, the reflection code meant to reset DialogFragment's internal state does nothing. The dismissed/shown flags on this fragment never change. The flags should be reset on the fragment itself, so that showing the dialog repeatedly behaves as intended.

Right now the code in FragmentNewstoFmt loads android.support.v4.app.DialogFragment by reflection and builds a brand-new instance through its no-arg constructor. It then looks up a field named " mDismissed", and that name has a leading space. Because no such field exists, getDeclaredField throws. The catch block just prints the stack trace, so mShownByMe is never reached. Even if the lookup worked, the values would go onto the throwaway instance and not onto this fragment, so the real fragment's state would stay untouched.

My fix is to drop the constructor and the extra instance, correct the field name to "mDismissed", and set both mDismissed and mShownByMe to false on this. After that the Constructor import is no longer used. I am keeping the lookup by class name, because the fields are declared on DialogFragment and not on the subclass. A check worth pinning down is that after this code runs, both fields read false on the fragment itself and no exception is logged.